The crop-guideline code doesn't build against the rest of the project. It still refers to an older frame-kind index helper, to an alignment config type for the crop region inputs, and to a separate implementation class for the guideline state builder. Surrounding code has moved to the offset snapshot type and reads snap directions by number. I want it consistent again, with guideline comparison and crop computation behaving as before.

Today SpaceTransform.isSameTransform turns each FrameMessage's kind into an index through FrameKindUtil.toIndex and treats an index of 0 as 1. computeCropRegion takes an AlignmentConfig and only reads getSecondaryOffset and getPrimaryOffset from it. The guideline result comes from a HorizontalVerticalTranslationGuidelineStateBuilderImpl. Neighbouring code such as ResolutionConfig and SizeResolveFunction now passes OffsetSnapshot, so the crop region should take that type. I'll need to check that OffsetSnapshot provides both offset getters. The kind should be read the same way snap direction numbers are read elsewhere, through SnapDirectionHelper.fromValue. It gives value plus one for non-negative numbers and 0 for negatives. That keeps the existing "0 becomes 1" fallback meaningful: a negative kind and kind 0 both end up as index 1. I'll build the state with the HorizontalVerticalTranslationGuidelineStateBuilder itself, keeping subscribe for the horizontal list and unsubscribe for the vertical list.

I'd rather not add adapters from the old types, since that leaves two parallel vocabularies. Callers of computeCropRegion probably need a look to confirm they pass the snapshot type, and any remaining users of FrameKindUtil or the Impl class should be checked. A test should pin down that isSameTransform treats a negative kind and kind 0 alike and distinguishes kinds 0 and 1. It should also check that computeCropRegion still prefers guidelines in the same order when z2 is false.